Device types are compared as bare integers in EquipManager: 41 for tank heaters, 3 for light groups, 66 for alarms. The same numbers are repeated in FloorPlanManager, NotificationsAgent, ReceiveData and SingleDialog. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. The checks should name the device type they test so they are clear and stay consistent across the app, with no change in behaviour.

EquipManager filters equipment by raw type codes. One method builds a list from mEquips at index and skips entries whose getType() is 41, with a comment saying type 41 items are heaters. Two light-group lookups keep items of type 3, cast them to LightItem and then check getGroup() against nGroup and getShortCut(). The alarm collector keeps type 66, also explained only by a comment. Those same codes appear in other classes. If they drift apart, or someone mistypes one, nothing flags it.

I'll import com.melvinex.common.Equip and use its named device-type constants in place of the literals: DEVICE_TYPE_TANK_HEATER, DEVICE_TYPE_LIGHT and DEVICE_TYPE_ALARM. The other classes get the same constants in the same pass, so every place shares one definition. Adding a local constant or enum inside EquipManager would leave the rest of the code with its own copies. The constants have to be compile-time constants so they can still be used as switch cases elsewhere. Their values must equal the old literals exactly: 41, 3 and 66 here, and the others for the other classes. I'll keep the existing comments. A test should confirm that each constant equals its old number, and that heater exclusion, light-group lookup with and without shortcut, and alarm collection return the same items as before.